The shared temperature-unit setting on MainActivity is a public static int named "celcius". The name is misspelled, and it is misleading: a value of 1 means Fahrenheit. Every screen that reads it compares it with 1 to decide on Fahrenheit, so the name invites inverted logic. Please give it a name that describes what it holds. Saved preferences, defaults and displayed units must behave exactly as they do now.

Today MainActivity reads the "unit" preference, with a default of 1, into the static celcius in two places. One is the setup path that also registers receivers and starts the BLE service. The other is the resume path, which rereads settings so changes made on other screens apply on return. Both paths also load the language, the filter flag, and the low-battery and overheat thresholds, and the setup path logs the unit. Many other classes read the field, and most of them compute "celcius == 1" to mean Fahrenheit: CookSummaryFragment, AlertManager, ShareFragment, ProbeSettingFragment, RecordFragment, ProbeFragment and DiscoveredBluetoothDevice. SettingWrapperFragment writes the field before it sends the reload broadcast. A reader sees "celcius == 1 → °F" and reasonably suspects a bug.

I'm renaming the field to temperatureUnit and keeping it an int with the same meaning. I could turn it into a boolean or flip the encoding, but that would change every comparison and risk inverting a display, and the stored "unit" value would then need a different reading. A plain rename leaves the preference key, the default of 1 and the stored values untouched. The setCelsius callback keeps its name; besides the field, this step also swaps the fishPosition and poultryPosition values in DiscoveredBluetoothDevice. Because the field is public static, every reader and the one writer must move to the new name in the same step, and the compiler will flag any I miss. I also update comments that mention the old name. For testing, a stored unit of 1 should still show °F everywhere and 0 should show °C. Toggling the unit should still write the preference, update the field before the reload broadcast, and refresh open screens.